In CompositeSampleStream, the field that remembers the most recent buffered position reported by the precedence loaders is named as if it held a seek position. That misleads anyone reading or extending the buffered-position logic. It should be renamed to say what it actually holds.

The field lastSeekUs has nothing to do with seeking. The constructor sets it to -9223372036854775807L, which the comment calls the "no buffered position recorded yet" marker. The buffered-position computation then stores minTracked in it whenever the tracked loaders report a value other than Long.MAX_VALUE. When only other loaders are buffering, that computation reads the field back and falls back to minAll only if the marker is still there. The name suggests a seek timestamp, so someone could wrongly reset or update it on seek. I'm renaming it to lastBufferedPositionUs and keeping the type, the initial marker and all comparisons exactly as they are, so behaviour doesn't change.

The field is public, so other files probably read or write it, likely a seek or reset path or tests. I need to find and update every use. Existing tests on the fallback ordering should pass unchanged: a stored tracked minimum wins over minAll, and minAll is used only before any value was recorded.